When Alipay authorization fails or is cancelled (result codes 4000, 4001 or 5000), the login screen's callback crashes. The SDK passes no bundle in that case, and the failure log line still tries to read one. A failed or cancelled Alipay login should just be logged, and the app should keep running.

In LoginViewModel, the openAuthTask callback branches on resultCode. On 9000 it sends the "auth_code" from the bundle to zhifubaoLoginRequest, sending an empty string if the code is missing. On 4000, 4001 or 5000 it only logs through XLog.d. Other codes are ignored. The failure log interpolates bundle.bundleToString(). For these failure codes the SDK passes no bundle, so that call dereferences null and the failure path crashes the app instead of just logging.

The smallest fix is a safe call, bundle?.bundleToString(), so the message prints "null" for the data part. I'll also note in the comment above the callback that failures come with no bundle. I'm leaving the 9000 branch alone, since a success result is expected to carry a bundle. A test should invoke the callback with 4001 and a null bundle and confirm nothing throws and no login request is made.